The tests for a ride's message history are split in two. One test seeds messages for a call, opens MessageDialog and checks that the list shows only that call's messages and that tapping a row shows the full text. A second test repeats the same seeding and dialog setup only to check that tapping the header row opens nothing. The two should be one test covering both behaviours. That cuts the duplicated setup and keeps the history's expectations in one place.

Today rideMessageHistoryListsTheCallsMessages builds the database rows, opens MessageDialog for the call and expects three adapter entries. It then clicks position 2 and reads "Destino alterado" from the dialog that opens. rideMessageHistoryHeaderTapOpensNothing then inserts its own "Passageiro a bordo" row for call 947115. It builds a fresh FragmentActivity, stores it in aberta, and opens a second MessageDialog. It clicks position 0 and asserts that the latest dialog is still the history and that it is showing. Almost all of that second test is the first test's setup done again.

I'll fold the header check into the first test. Right after the count assertion, and before the click on the message row, I click position 0. Then I assert that ShadowDialog.getLatestDialog() is still historico and that historico.isShowing(). The order matters. If the header click came after the row click, the text dialog would already be the latest one and the identity check would fail. Clicking the header first also shows that the history stays intact for the row tap that follows. I combine the two conditions in one assertTrue, matching what the old test checked with two. I also extend the Javadoc so it says the header opens nothing. After that I delete the second test.

One point still needs a look. The merged test relies on its own seeded data and the same setup as the first test. The separate test inserted a row with its own cdChamado and built its own activity, so any cleanup of aberta should still work with only one test using it. The related queue test gets the same treatment: its refill check moves into the neighbouring grid test.